The literal serializers for the channel2 web service look up their element serializers through a hand-written lazy Class.forName cache, with a static field per class and a loadClass helper in every file. This boilerplate adds noise and defers class resolution to runtime. The serializers should refer to their classes directly and keep the same registry lookups, so the code is easier to read and a missing class is caught at compile time.

In Channel2SignatureResponse_LiteralSerializer, initialize gets the string serializer by checking a static stringClass field. When it is null, it fills it from loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Loading java.lang.String by name can never fail, so the cache and the error wrapping protect nothing. The int and boolean lookups in the same method already use primitive class literals. I plan to pass String.class directly and delete both the stringClass field and loadClass, along with their comments. The sibling serializers get the same treatment: TicketBean.class, ByteArray.class, IncidentBean.class and the bean array classes replace their cached lookups.

Registry lookups take the same Class objects as before, so behaviour should stay the same. The one difference is that a missing bean class now stops the build instead of surfacing at initialize time. For the bean classes, each file needs an import or must already share their package, and I still need to check that. Since stringClass and loadClass had package visibility, I should also search for other callers before removing them. A test should run initialize against a registry and confirm that each serializer resolves for its class and QName.